The campaign interactor and the models it builds still carry temporary "2"-suffixed names: GetCampaignInteractor2, Campaign2, Dialog2 and Offering2. I want them renamed to their plain names so the interactor layer reads consistently. Every consumer should keep compiling and keep receiving the same campaign behaviour.

BannersPriorityInteractorImpl takes a GetCampaignInteractor2 in its constructor and imports it from the getcampaigninteractor package. That class is being renamed to GetCampaignInteractor, and its model types lose their suffix as well. The Campaign fields change too: title becomes name, discounts becomes offerLabel, and the dialog's bannerImageUrl becomes imageUrl. In this file only the import and the constructor parameter type need to change. The parameter name getCampaignInteractor already matches the new type, so the body that combines the flows should compile as it is. I still need to check whether it reads campaign.title or campaign.discounts anywhere. If it does, those reads have to move to the new field names.

I am doing a plain rename rather than adding a typealias. A typealias would leave two names alive and keep the confusion around. The DI SwitchingProvider2 casts factory.getCampaignInteractor to the class in several places, and those casts have to move as well. So do PricingPageHostViewModel and the other consumers. Tests should check that the banner priority still comes out the same for a campaign with an offer and for a null campaign.